The receipt search binding no longer lines up with the field names its base binding class declares. It still clears tags, sets visibilities and attaches the click listener through names like buttonContainer, content, noResultsText, searchHeader, post and tvFiltersCount, so the class probably fails to build against the current base. The binding should refer to the base class's current fields. Every view must keep its present behaviour: the same tag clearing, the same state-driven visibility, the same header background, and the click listener attached only on a full rebind. The screen should look and respond exactly as it does now.

Today the constructor passes the bound views to the CartLoadingBindingBase super constructor by position. It then clears the mapBindings tag on each one through base fields such as buttonContainer, content, footerContainer, noResultsText, searchHeader, post, summaryContainer and tvFiltersCount. In executeBindings, when any bit in 0x19 is dirty, it sets visibilities. buttonContainer and post both take defaultVisibility. content takes errorVisibility, footerContainer contentVisibility, noResultsText noSearchResultsVisibility and searchHeader searchVisibility. The summary background comes from headerBackgroundColor, and the shimmer layout uses shimmerVisibility. The click listener goes on tvFiltersCount only under bit 0x10, which is set only by invalidateAll.

The base class probably declares these views under different names now: upsellList, contentContainer, totalValue, totalLabel, shimmerOverlay and titleLabel. The same kind of drift shows up in the cart, tutorial, toolbar and receipt bindings that change alongside this one. So the job is to repoint each reference, not to rework the binding. I am keeping the super call's argument order unchanged. Reordering the constructor arguments to fit the old names would move views between slots, and that is riskier than renaming the references.

The main thing I still need to check is the pairing. For each new name, I have to confirm which constructor parameter the base assigns it from, so that the view at each bindings index keeps the same visibility source. Going by the order in the reference lists, upsellList and shimmerOverlay take the old buttonContainer and post roles and share defaultVisibility. contentContainer shows only in the Error state. totalValue follows noSearchResultsVisibility, totalLabel follows searchVisibility, and titleLabel gets the listener. The fields that keep their names stay as they are: footerContainer, summaryContainer, shimmerLayout, container and listContainer. The comment about "button container and post" keeps its old wording, so whether it still reads correctly needs a look. Other subclasses of the same base probably need the same renames.

A test should bind a view model in each state (Default, Error, search, no search results, content) and check the visibility of the view at each binding slot. It should also confirm the header background is applied. Finally, it should check that the click listener on titleLabel is attached after invalidateAll but not re-attached when only the view model changes.